After a login or branch change, the bee module's cached Sreq table keeps its old singleton. It never renews, so rows added since it was first loaded stay invisible. It should be renewed whenever the instance manager notifies observers, as the POS-side tables already are.

In bee's Sreq, getInstance builds the singleton and loads its data inside a try/catch that only logs failures. It never registers that instance with InstanceMgr. So when InstanceMgr.getInstance().notifyObserver() fires on login or branch change, bee's Sreq isn't told and keeps serving the stale instance. The fix is to call InstanceMgr.getInstance().addObserver(singleton) right after construction in getInstance. I register it there and not in the constructor so the observer is added once, after the instance exists, whether or not loading threw. Sreq already implements InstanceObserver, so probably nothing else needs to change. Other bee tables may need the same registration, but I'd have to check each one.

In the POS test, I can't count bee rows: bee's Sreq reads an older layout (sreqno ...) that this test schema lacks. Instead I take the bee Sreq instance before the insert and notify. After notifying, I assert with assertNotSame that getInstance returns a different object. That pins down that the renewal actually happens.